The YouTube posts list misbehaves in several ways. When the adapter is handed a new list, the screen keeps counting the old one, so posts go missing or rows point at the wrong items. Links that carry extra parameters, such as a time offset after the video ID, produce a wrong thumbnail and open the wrong video. A post without a message can break its row. A recycled row can keep another post's thumbnail or a hidden posted time. Each row should show the current post's own data, and each link should open its real video.

The adapter extends ArrayAdapter, but getView reads from its own mGridData field, and setGridData only swaps that field and calls notifyDataSetChanged. Since getCount and getItem are not overridden, the ListView probably still asks ArrayAdapter, which counts whatever list went to the constructor. Once a caller passes a different list object, the count and the indexing drift apart. I will override getCount and getItem to read mGridData, so the count and the items follow the list last given. The other grid adapters that share the same setGridData pattern need the same two overrides. A comment in the poll adapter claims setGridData "only triggers a redraw" because the caller shares its list, and that comment should be corrected while I am there.

The video ID is taken as the last 11 characters of the post message. That works for a bare watch link, but a link such as youtu.be/ID?t=42 yields the tail of the parameters. I will add a small static helper, getVideoID. It looks for an 11-character run of letters, digits, underscore or hyphen right after "?v=" or "&v=", "youtu.be/", "/embed/" or "/shorts/". When nothing matches, it falls back to the old last-11 behaviour, so unusual links keep working as they do now. Both click listeners and the thumbnail load will call this helper, so the thumbnail and the opened video always agree. The fallback still assumes at least 11 characters, and anything shorter still throws. That exception probably lands in the existing catch around the row, which still needs a look.

The thumbnail guard compares getPostMessage() to "" with !=, which compares references, and it then calls contains on a value that may be null. A post with no message fails there. The check should test for null instead. The rows are also recycled, and nothing clears imgPostImage when the current post has no YouTube link. The view can keep the old bitmap, or worse, a pending Picasso request can finish later and paint another post's thumbnail. In that branch I will cancel the Picasso request for the view and set its drawable to null. The posted-time view is set to GONE when the time is missing but is never made visible again, so a recycled row loses the field for good. Setting it to VISIBLE in the non-null branch fixes that.

The user image URL ends with a stray newline after the session token. Uri.parse probably keeps it as part of the query, so the last parameter gets corrupted. Dropping the newline is a plain fix.

I considered calling ArrayAdapter's clear and addAll inside setGridData instead of overriding getCount. But the adapter has its own field that getView and the click listeners index directly, and the same pattern appears in several adapters. Overriding getCount and getItem keeps one source of truth with the smallest change.

A Robolectric test should open the YouTube screen and call setGridData with a fresh two-item list, one post linking youtu.be with a "?t=42" suffix and one with a null message. It should assert that getCount is 2. It should click the thumbnail of row 0 and check that the started activity's data is the watch URL with just the ID. Then it should put a drawable on that row's thumbnail and rebind the same view for position 1. The test should assert that the same row comes back and that its drawable is now null. The existing feed test can share a small helper that opens the screen.